The TCP message handlers wrap their save/emit work in a catch-all that logs and swallows every Throwable, coroutine cancellation included. When the service's scope is cancelled, these handlers keep going as if nothing happened. Cancellation should propagate normally while genuine failures are still logged.

In handleIncomingMessage the try block saves the message, emits it and sends an ACK. Any Throwable lands in a catch that logs "save/emit failed … NOT sending ACK" and returns normally. Because the handler is a suspend function, a CancellationException thrown from a suspension point is caught there too. The caller never learns the coroutine was cancelled, and the log reports a save failure that never happened. handleMessageAck and the two read-receipt blocks in TcpService have the same catch-all, so all four need the same fix.

The smallest change keeps catching Throwable but rethrows first when it is a CancellationException, so real failures are logged exactly as before. Catching Exception instead would still swallow cancellation, because CancellationException is an Exception. A test should cancel the handling coroutine while save or emit is suspended and check that cancellation propagates, with no ACK and no error log. It should also check that an ordinary exception is still logged and still withholds the ACK.